Error dialogs in several screens, including building statistics, implement a retry callback that no longer matches the shared confirm-dialog listener. The listener now treats the positive "retry" button as confirm and the dismiss button as cancel. The fragments need to follow this contract so that retry still reloads the data.

In StatisticsBuildingFragment there are three exception dialogs. Each builds an anonymous ConfirmDialogListener and overrides onRetry to call loadData() and then dismiss the dialog. Elsewhere the shared listener is being unified under common.ui.dialog.listener, and the positive action is now named onConfirm, with the old dismiss path renamed onCancel. The onRetry overrides therefore no longer match a listener method. They would either fail to compile because of the @Override annotation, or quietly never fire.

The smallest correct fix is to rename each onRetry to onConfirm and keep the bodies as they are, so retry still restarts the whole load and closes the dialog. I also need to check the sibling override in each listener. If any of them is still named onConfirm with the old dismiss meaning, it must become onCancel, or the fragment ends up with two conflicting onConfirm methods. I should also confirm the import points at the new package. A test should show that tapping the positive button calls loadData() once and then dismisses the dialog.